The antialiasing toggle action sets its F7 accelerator and "A" mnemonic with bare integer key codes (118 and 65). Anyone reading or changing the bindings has to look those numbers up. The key bindings should be written in a readable, self-explanatory form, and they must behave exactly as they do now.

In the AntialiasingAction constructor, the accelerator is set with KeyStroke.getKeyStroke(118, 0) and the mnemonic with new Integer(65). Both are magic numbers. 118 is the virtual key code for F7 and 65 is the code for A, but nothing in the source says so. I'll replace them with KeyEvent.VK_F7 and KeyEvent.VK_A from java.awt.event.KeyEvent, which needs a new import. These constants have the same int values, so the accelerator keeps its modifiers of 0 and the mnemonic object is still an Integer. Behavior does not change.

I'll leave the deprecated new Integer(...) boxing alone for now. Switching to Integer.valueOf would be fine, but it is a separate cleanup, and this change is meant to be purely about readability. I don't expect any other files to need changes. A small test could check that ACCELERATOR_KEY equals the F7 keystroke with no modifiers and that MNEMONIC_KEY equals VK_A. That would guard against a wrong constant slipping in.